Some callers hold only the stored device number and test version, each wrapped in a reference holder, and cannot ask the server for available watch-face themes on their own. They need a static entry point on the Veepoo manager that fetches the theme list and announces it the same way the existing server-dial flow does, so the dial screen gets filled.

The existing serverDial path queries UiServerHttpUtil.getThemeInfo with the device number, the test version, the app package name and the version code. It then posts a MessageEvent tagged "DIAL_VEEPOO_LIST" on EventBus. The callers I need to support hold the two values in kotlin.jvm.internal.Ref.ObjectRef wrappers and have no VeepooManager instance to hand. So I am adding a @JvmStatic companion function that takes a UIDataServer and the two refs. It reads each element as a String and reuses the same app-info helper with OSportApplication.appContext for the package name and version code. I am not reworking serverDial to share code, because that would touch a working path. A plain copy of the posting logic keeps the behavior identical.

There are a few edge cases. A null or empty theme list posts nothing, which matches the existing flow. If a ref element is not a String, the cast will throw, so callers must store Strings. This call does network work, so it probably has to run off the main thread, and the callers still need a look for that. A test should check that a non-empty list produces exactly one DIAL_VEEPOO_LIST event and that an empty or null list produces none.